The recipe detail screen misbehaves in three ways. If a download finishes or fails while the user is away from the screen, the result is lost. If one recipe has no video, the video button stays hidden on a later recipe that does have one. And once loading ends, the progress bar can stay visible. The screen should show current download state when the user returns, show the video button whenever a video title exists, and hide the spinner when loading is done.

Right now onStop calls setupBroadcastReceivers(false), and the comment there admits that download events arriving while the fragment is stopped are dropped. Registration happens in setData. If I move the unregister to onDestroy, the receiver stays alive for the fragment's whole lifetime. But setData may probably run more than once, and the register branch creates a new mDownloadServiceReceiver each time without releasing the old one. That would leak receivers and deliver duplicate events. So when registering and a receiver already exists, I unregister the old one first by calling setupBroadcastReceivers(false). I still need to check that the unregister branch leaves mLocalBroadcastManager consistent when it is called this way. I also need to check that the receiver's handlers cope with a stopped fragment, for example views that still exist but are not on screen. onStop keeps only the super call.

The video fix is simple. The view holder is reused, so hiding videoButtonContainer when the title is empty and never showing it again leaves it stuck. I add a branch that sets it to VISIBLE. In hideProgressBar, clearAnimation alone does not hide mProgressBar, so I also set it to GONE, next to the container. Tests should cover four things: a download broadcast sent between onStop and onDestroy still reaches the fragment, calling setData twice leaves exactly one receiver registered, binding a recipe with an empty title and then one with a title shows the button, and the bar is GONE after hideProgressBar.